When a logged-in user taps a push notification whose code is neither "1" nor "3", nothing sensible happens, because no intent is built for it. Any such code should open the main screen at Home, with no notification extra. Code "1" and code "3" should keep their current destinations.

In GCMIntentService, with a login token present, code "1" builds a MainActivity intent with isFromNotification "notification" and code "3" builds one with "wallet". Every other code falls to the else branch, which sets notificationIntent to null. The following setFlags call then throws, and the catch only prints the stack trace. PendingIntent.getActivity is then handed a null intent, which it does not accept, so the tap cannot open anything useful. The fix is to make the else branch build a plain MainActivity intent with no extra, which MainActivity probably reads as Home. I'd rather do that than skip posting the notification, since the message itself still matters to the user. The comment above the branch needs updating to cover other codes. Whether MainActivity really treats a missing extra as Home still needs a look.

In PushTest I'll push a code "2" message and assert that the tap opens MainActivity and that isFromNotification is null. The existing assertions for "1" and "3" stay as they are.